After a rotation or other configuration change, the system recreates the programme-editing dialog and its sibling dialogs, and this fails because they only have constructors that take arguments. They should survive recreation without crashing. A recreated copy has lost its data and callbacks, so it should just close.

LiveEditProgramFragment takes its programme list and a callBack lambda in its primary constructor, and neither has a default. When the fragment is restored after a configuration change, the framework calls a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so restoring this fragment probably throws. Moving the data into arguments is not enough, because the callback is a lambda and cannot be put in a Bundle. The smaller fix is to give both parameters empty defaults, arrayListOf() and {}, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss().

The same pattern applies to AddProgramFragment, ProgrammesDialog, BottomPromptDialog and its subclasses, and the PK AlertDialogFragment family. Classes that use a private constructor, or can't take defaults, get an explicit constructor() instead. For AlertDialogFragment, the FragmentManager parameter becomes nullable, so showDialog() has to handle null.

One edge case is that dismiss() runs before the view exists. I need to check that BaseCenterDialog tolerates this. A test should rotate the device while the dialog is open and check two things:
- nothing crashes;
- the dialog is gone and callBack is never invoked.